SheetTest keeps its own private helper for clicking the topmost node with a given text. Other editor and sheet tests need the same behaviour, and a separate copy in each test class will drift. The tests should share one version of this click helper.

In SheetTest, clickLast finds every node on the Screen with the given text and fails with a Screen.dump() if there are none. It takes the last match, since the sheet or its dialog lies on top, and walks up through the parents until it reaches one with an onClick. It runs that click, calls idle(), and throws an AssertionError if no ancestor can be clicked. This logic is not really specific to sheets. I want to move it into a shared EditorHelpers class in the same package and import it statically, so every test uses the same failure messages and the same idle step.

SheetTest should then only lose the private method and gain the import. Its call sites keep the same signature. EditorHelpers needs its own access to Screen, Node and idle(), which still needs a look. I also need to check whether other imports in SheetTest become unused, for example assertFalse or Node. The existing sheet tests that click chips, the Cancel button and the delete confirmation should pass as they did before. That shows the shared helper still picks the last match and still idles after the click.